The GUI code carries redundant casts and needless toString() calls, such as casting a toString() result to String or calling toString() on values that are already strings. They clutter the code and raise IDE/compiler warnings. I want them cleaned up with no change in behaviour.

In this table class, the tooltip lookup takes an element of tipSetInfoVector or tipInfoVector, calls toString() on it, and then casts the result to String. That cast does nothing, so I drop it and keep the toString() call, since the vector element types may not be String. In the cell-edit path, valueData goes through var.validate and then into var.setValue as valueData.toString(). If valueData is already the type setValue expects, probably a String, then the conversion is noise. The same pattern shows up in the SGE and PBS monitors, where split and trim results are already strings, and there are stray int casts and extra parentheses in Frame, DescriptionTree and DescriptionDisplayPanel.

The one edit that needs care is setValue. Before I drop toString() there, I still need to confirm the declared type of valueData and setValue's signature. If setValue is overloaded, or valueData is not a String, passing the object directly could pick a different method. A null valueData would also stop throwing at the call and pass through instead. A test should edit a cell with a valid value and check that the variable stores exactly that text. It should also enter a rejected value and check that the old value stays.